Opening a search deep link with a malformed parameter currently crashes the app. If `date_ranges` holds something like "2024-13", or if `adults`, `children`, `babies`, `bedrooms`, `bathrooms` or `capacity` is not a number, parsing throws and the whole link fails. Anyone can share or type a slightly broken URL, so a single bad field should not kill the link. The parser should act the way it already does for flexibility: ignore the invalid value, keep every valid part of the search, and open the app normally.

The deep link parser in `DeepLinksManager` finds month tokens in `date_ranges` with the regex `\d{4}-\d{2}`. It then passes each match to `YearMonth.parse` with `monthFormat`. The regex accepts any two digits, so "2024-00" or "2024-13" gets through, and the code comment already admits that a month above 12 makes `YearMonth.parse` throw. The home size fields and `capacity` have the same problem because they use `toInt`, which throws on non-numeric input. The comment there points out the mismatch with flexibility, which uses `toIntOrNull` and drops a bad value. Because of these throws, one bad query parameter ruins the whole link.

I want each bad value dropped on its own. For months I change the `map` to `mapNotNull` and wrap the parse in `runCatching`. An unparseable token then returns null and is skipped, and the other months still turn into periods. I could tighten the regex to allow only 01–12 instead. But the pattern also matches the year-month prefix of full dates, and a regex fix would not cover whatever else `YearMonth.parse` rejects, so catching at the parse is the simpler fix. For the integers I switch to `toIntOrNull` so they match flexibility.

There is one edge case. The "any field present" check runs on the raw strings, so `adults=abc` alone still builds a `SearchHomeSizeBeds` with every count null. I accept that. It is harmless, and the nesting rules stay the same. I update both comments to describe the new behaviour.

Tests should check that "2024-13" next to "2024-02" produces only the February period. They should check that a link where every month is invalid does not crash. They should also check that non-numeric `adults`, `bedrooms` and `capacity` become null without throwing, while valid numbers still parse.